The HelpCenterTopicFragmentArgs class is hard to read because its local variables and parameters carry meaningless single-letter names. `z` holds the token-error flag, `z` also holds the equality result, and the Builder takes `str` and `z`. Anyone reading or debugging the navigation arguments has to work out what each value means. The names should say what they hold, matching the argument keys they are stored under. The behaviour must stay exactly the same.

The class reads its arguments from a Bundle in fromBundle. It requires "isIceUser" and "isTokenError" and throws IllegalArgumentException if either key is missing. The boolean read for "isTokenError" lands in a local called `z`. The equals method uses another `z` as the result flag: it starts false and becomes true only when getIsTokenError matches on both objects. The Builder constructor takes `(String str, boolean z)`. It rejects a null `str` and otherwise puts both values into `arguments`. Its doc comment already talks about isIceUser and isTokenError, so the signature does not match its own documentation.

I'll rename each of these to the argument key it represents. The fromBundle local becomes `isTokenError`, the equals flag becomes `equal`, and the Builder parameters become `isIceUser` and `isTokenError`. I could restructure equals to return the comparison directly, but that changes control flow in a plain readability pass. Keeping the same shape makes review trivial. The same goes for the null check and the order of the puts in the Builder: I leave both alone, so a null isIceUser still throws before anything is stored.

Renaming locals and parameters doesn't change the bytecode contract or any caller. Java callers pass arguments by position, so nothing else should need editing, though a quick search for Builder uses is cheap. Existing tests should pass unchanged. A minimal check is a round trip: build the args, convert to a Bundle, read back with fromBundle, and compare with equals. Add a case where isTokenError differs and equals must return false, and a case where a null isIceUser passed to the Builder still throws.